SearchObject builds its "search results for…", "search complete" and "search started" messages by looking up string table entries through the client's `strings` member. Elsewhere the client's localized text is reached through `skin`. These messages should resolve from the same place, so search status text keeps working and stays consistent.

Right now `toString()` and `getStartedMessage()` in SearchObject call `manager.getClient().strings.findStringTableEntry(...)` for the keys "search.results.for", "search.complete" and "search.started". Code I'm touching alongside this, such as AudienceInviter and ZoneExtension, looks up string table entries through `skin.findStringTableEntry`. So `strings` is probably no longer the member that carries the string table, and these calls need to move to `skin`. The direct fix is to switch each of the three lookups to `skin`, leaving the keys and the `%1` through `%4` substitutions exactly as they are.

I could add a `strings` alias on the client instead. But every other caller already goes through `skin`, so pointing SearchObject at the same member is simpler. After the switch I should search for any other remaining `.strings.` uses. A test should check that `toString()` on a complete search returns the results prefix followed by the "search.complete" text. It should also check that the started message still fills in the date and the peer, zone and service counts.